Several UI components, including the crop overlay view, look up their dimension resources through a separate `DimenIds` holder instead of the module's generated `R.dimen` class. The components should resolve sizes such as the crop corner touch threshold, minimum crop size, button elevation and badge sizes directly from `R.dimen`, so they stay tied to the real resource definitions.

Today `CropOverlayView` imports `unnamed.DimenIds`. Its constructor reads `cornerTouchThreshold` and `minCropSize` through `getDimensionPixelSize` on `DimenIds.default_crop_rect_corner_touch_threshold` and `DimenIds.default_crop_rect_min_size`. The javadoc on `minCropSize` also links to `DimenIds`. `FontButton`, `CustomFab` and `ActionListAdapter` use the same indirection for button elevation, FAB and badge sizes, and dialog subtitle padding. I'd rather depend on the generated `R` class than on a hand-kept mirror of IDs. It is the single source of truth, it is checked at build time, and it removes one more `unnamed.*` dependency. I'm not replacing `DimenIds` with another holder, because that would just move the problem.

In this file I import `com.calmetra.wmc.R` in place of `DimenIds`. I also switch both lookups and the javadoc link to `R.dimen`. The resource names stay the same, so the pixel values should not change. Someone still needs to check that every name exists under the module's `R.dimen`, including `design_fab_size_normal` and `_mini`, which probably come from the material library. `CustomFab` still uses `StyleIds`, and I'm leaving that alone here. A quick test should check that the inflated view's `minCropSize` and `cornerTouchThreshold` match the dimen resources.